Some comments in the custom deep link action refer to methods by names that do not match the code next to them, such as profile.i(), g0.x() and c(). A reader cannot match these comments to the calls they describe. The comments should name the real methods, so the explanations of broadcast gating, package restriction and deferred start read correctly.

In CustomDeepLinkAction, three comments use method names that appear nowhere in the nearby code. The first says the broadcast is sent only when profile.i() is non-empty, but the check just below it calls profile.getName().equalsIgnoreCase(""). The second says setPackage limits the intent to the package from g0.x(), while the call is setPackage(UAirship.getPackageName()). The third says the landing page opens after c() has returned, yet the enclosing method is the action's perform(). The logic itself is fine; only the comments are out of step, and a reader looking for i(), x() or c() finds nothing.

I will fix only the comment text and leave all behaviour alone: the name check, the intent flags, and the post to the main looper all stay as they are. I will also search the rest of the class and related files for other comments with similar unclear names, because other files are probably being cleaned up the same way. Changing only comments has no runtime effect, so no new test is needed. Existing tests should still pass, and a build confirms nothing else moved.